The game client's server address and port are hard-coded, so the app can't be pointed at a different pool server without editing the source, for example when starting it under Robolectric from the command line. We want a launch-time override that keeps today's server as the default. The "replay submitted" message is also too noisy for normal logs.

Right now `getHost` always returns "pool-server.example" and `getPort` always returns 5755, and whatever connects through `MPServer` uses those values as they are. The least invasive way to make them configurable is to read JVM system properties, `pool.server.host` and `pool.server.port`, falling back to the current values. A `-D` flag passes straight through a Maven test run like the one the README uses to start the app, so it needs no constructor changes and no new config file. `Integer.getInteger` returns the default when the port property is missing, and probably also when it doesn't parse, so a bad value should not break startup.

While I'm here, the "replay submitted" line moves from `PoolLog.log` to `PoolLog.logDebug`. I still need to check that `logDebug` exists and how it is filtered. The two-token assumption in the message parsing stays as it is. A test should check three things: defaults apply when no properties are set, set properties override them, and a non-numeric port falls back to 5755.